InterFit14df and the other file interfaces in this group extend Ficherable but declare no record operations. The Javadoc says they were waiting for the record bean Bit14df. Now that the record bean can exist, the interface should expose typed access to it: the current record, load, save, all records, and iteration, including by section. Callers can then work with Fit14df records without casting or guessing.

Today InterFit14df is an empty marker that extends es.talrelor.cobol.Ficherable. Its comment says the bean methods getBit14df, load, save, getTodos and getIterator arrive with the bean Bit14df. I'm adding that bean now, probably in the same package, so the comment no longer applies. I'll drop it and declare the methods. getBit14df returns the current bean. load returns a Bit14df. save takes one. getTodos returns a List<Bit14df>. There are two getIterator overloads, and one of them takes an int numSeccion. Every method except getBit14df throws Exception. I also switch to an import of Ficherable.

The same shape applies to the sibling interfaces, such as InterFit02, InterFit03, InterFit04, InterFit05, InterFit07, InterFit08, InterFit09, InterFit14, InterFit16, InterFit17, InterFit21 and InterFdp01, so they all stay consistent. Any class that implements InterFit14df has to gain these methods or it won't compile, and I still need to find those classes. A test should check that an implementation round-trips a record through save and load. It should also check that getIterator(numSeccion) returns only that section's records.